MainActivity and ProfileCardPresenter still depend on LaunchDataProvider as the type that supplies launch data. The project is consolidating on LaunchManager as the launch abstraction, so these consumers should now depend on LaunchManager. Their existing behaviour must stay the same.

MainActivity imports unnamed.LaunchDataProvider and declares a lateinit property, launchDataProvider, of that type. ProfileCardPresenter takes a LaunchDataProvider parameter in its constructor. I want both to depend on LaunchManager instead. The plan is to change only the declared types: the import, the property type and the constructor parameter type. I am keeping the existing name launchDataProvider on the field and the parameter. Renaming them would touch every call site for no change in behaviour, and injection here is probably by type, not by name.

Before relying on this, I need to confirm three things. LaunchManager must expose every member that MainActivity and the presenter currently call on launchDataProvider. Whatever builds or injects these classes must now provide a LaunchManager. Any other remaining uses of LaunchDataProvider still need a look. The tests should show that the activity and the presenter get a LaunchManager instance and read the same launch data as before.